LockMonitor passes a bare number, 65536, as the flags argument when it asks the package manager for settings activities. A reader cannot tell what that number means. It should read as the named framework flag it stands for, and the query should still return the same results.

LockMonitor builds an "android.settings.SETTINGS" intent and calls queryIntentActivities with the literal 65536. It then takes the package name of the first ResolveInfo, falling back to "settings". The value 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY. So the call already limits the results to activities that handle the default category. It just hides that behind a number. I'll use the named constant and add the PackageManager import. The compiled value is the same, so nothing changes at runtime.

I am keeping the int overload rather than switching to the ResolveInfoFlags form that API 33+ prefers. That switch would need a version check like the one in AppListViewModel, and it is a bigger change than this cleanup calls for. In the same spirit, that view model's bare 33 becomes Build.VERSION_CODES.TIRAMISU. No new test is needed. Existing checks on the resolved settings package should still pass unchanged.